When the playlist service is destroyed, a loader or expander that is queued but not yet started is not cancelled. Only running work is caught, so pending tasks can still start after the service is gone. Work that is pending or running should be cancelled, except the loader during a save.

In onDestroy, both checks repeat the same test: `isRunning() || isRunning()`. Because of that, the loader is marked CANCELLED only when it is actually running, and `playlistExpander.cancel()` is called only in that case as well. A task that has been submitted but not yet started, where `isPending()` would be true, slips through. It can then begin working against a service that has already been torn down. The fix is to make the second operand `isPending()` in both conditions. I am not restructuring the logic. The SAVING guard around the loader stays as it is, so a save already under way still gets to finish, and the expander is still cancelled no matter what the status is.

The same duplicated check appears in the sibling PlaylistManager classes, and they are being corrected the same way. Some of them already test `isPending() || isRunning()` for the expander. A test should create the service with a loader and an expander that are both pending, then destroy it. It should check that the loader ends up CANCELLED when the status is not SAVING, and is left alone when the status is SAVING. It should also check that the expander is cancelled whether it was pending or running.